Several methods on the ImageLoader interface take parameters whose types have unclear names, such as Lu4e281u4e281u4e28I_2, u4e28il_2 and ImageTargets.Target<?>. The Glide-backed implementation and its helper already work with Glide's own disk-cache strategy, bitmap transformation and request types. Callers can't easily tell what to pass for a cache strategy, a transformation or a target, and the two sides of the contract don't line up. The interface should declare these parameters with Glide's ordinary types. Its method names, nullability and behaviour should stay exactly as they are.

ImageLoader is a large Java interface with many load, pause and resume variants for Context, Activity and Fragment. A few groups of those methods take library types through unclear names. The cache-strategy overloads (loadFragmentWithRequest, loadContextRequest, loadActivityWithRequest) take a Lu4e281u4e281u4e28I_2 from the engine package. The transformation overloads take a u4e28il_2 from the bitmap resource package. The target overloads take ImageTargets.Target<?>. Everything else on the interface already uses plain types: Context, ImageView, String, int, boolean, TransitionOptions.

The need comes from the implementation side. GlideImageLoader already imports DiskCacheStrategy and BitmapTransformation and builds requests like load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). GlideHelper hands back Glide's RequestManager. So the implementation speaks Glide's vocabulary while the interface it overrides uses names nobody can read or search for. A caller wanting a non-default cache strategy or a custom transformation has to work out that these odd types mean DiskCacheStrategy and BitmapTransformation. I want the interface to say so directly.

One option is to keep the interface abstract over Glide with my own strategy, transformation and target wrappers. That would mean conversion code in every override. The interface already leaks Glide through TransitionOptions<?, ?>, so wrappers wouldn't buy real independence from Glide. Keeping the current types behind aliases would only hide the confusion. The direct fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.request.target.Target, and use them in the signatures. For targets, I'll take Glide's Target<?> instead of ImageTargets.Target<?>. It's unclear what ImageTargets.Target adds, and Glide's Target is what a request's into accepts. I still need to check that nothing else in this file already refers to an unrelated type called Target, since the name is now imported at top level.

The nullability annotations must carry over exactly. loadContextTransformed and loadFragmentTransform take a @NotNull transformation. loadContextTransform, loadFragmentResTransformOnly, loadFragmentResTransform and loadContextResTransform take a @Nullable one. The doc comment on loadContextTransform says implementations handle the no-transformation case, and that stays true. The target methods (loadActivityResId, loadFragmentResTarget, loadContextWithTarget, loadContextResTarget, loadFragmentWithTarget, loadActivityWithTarget) keep @NotNull. Parameter order and method names don't change, so call sites that pass only strings, views and ints are unaffected. That includes the new ItemTravelHomeAdapter's call to loadContextSizeOnly.

Every implementer's overrides have to match the new signatures. GlideImageLoader is Kotlin, so its override parameter types for strategy, transformation and target probably need the same switch, or it won't compile. I also need to check any other implementers and any callers that currently build the old types. Those callers should end up passing Glide constants and classes directly, such as DiskCacheStrategy.NONE, a CenterCrop or another BitmapTransformation subclass, or a Glide Target. The ImageTargets type may no longer be needed afterwards. That still needs a look before deciding anything about it.

A test should confirm that a class implementing ImageLoader compiles against these signatures. It should exercise each group once: a request call with a real DiskCacheStrategy value, a transform call with a concrete BitmapTransformation, and a target call with a Glide Target. It should also call one of the nullable-transformation methods with null and confirm the image still loads with no transformation applied.